The view-binding classes for activities and adapters, such as the message screen's binder, call view-lookup helpers under inconsistent, unclear names. Some use a cryptic `c_2.b`, others various `ViewFinder` or click-listener classes from different packages. All binders should use Butter Knife's own internal helpers, so the code is readable and consistent.

Today MsgActivity_ViewBinding fills mSimpleViewPagerIndicator and mViewPager through `c_2.b` from `c.c`. Each call takes the source view, an id, a description string and a target class. The name tells a reader nothing. The arguments match Butter Knife's `findRequiredViewAsType` exactly, so I point the binder at `butterknife.internal.Utils` and keep the ids, the "field '…'" messages and the cast classes as they are. The binder already implements `butterknife.Unbinder`, so using the library's internal helpers fits better than adding another wrapper under yet another name.

The other binders need the same treatment. That covers the ones using `ViewFinder` from several packages and the ones with custom click listeners. The listeners become `DebouncingOnClickListener`, and their `doClick` overrides already match its callback. I should also look for any leftover `c_2` users elsewhere. A test should check that binding fails with the same message when a view is missing or has the wrong type, and that both fields are set on success.